The in-app browser's store does not handle two of its own steps. When the web session expires and is renewed, the page's URL is not kept while renewal runs, and the renewal's success or failure is never recorded, so the page is not loaded again afterwards. After a failed app login is shown and a reload is requested, the screen does not go back to normal with the error cleared, so the failure can show again. The browser should keep the URL during renewal, record how renewal ended, and show a failed login only once.

Today the reducing for these steps sits inside MultiFunction's combine. Variant 21 reacts only to an event equal to BrowserAction.Reset.INSTANCE and resets the filter to ListFilter.NORMAL. The default branch reacts to Tagged results whose tag is a BrowserAction.Select. The in-progress kinds (PlainTagged, ChannelTagged, ReplyTagged, TypedTagged) write ScreenState.Loading and the selected value. PayloadTagged writes ScreenState.Success, ErrorTagged writes a ScreenState.Failure. Neither branch knows about BrowserAction.Reload or BrowserAction.SessionExpired. The browser store's combiner list also holds only the user-agent, mail-check, login and cart-count reducers, so nothing in that store handles reload or renewal.

I am giving each step its own Combiner in app.browser, next to the other browser reducers, and registering both in the browser injector's combiners array. I am not adding more variants to the merged function, which serves unrelated features. MultiFunction's variant 21 and its default branch will delegate to the new classes. That means they now match Reload and SessionExpired instead of Reset and Select, so the code that picks those variants still needs a look. The reload reducer sets the screen to ScreenState.NORMAL and the load outcome to LoadOutcome.Idle, and probably clears the error. Every other field is kept. Any other event returns the same state. The renewal reducer keeps the Tagged structure: in-progress kinds store select.getUrl() as sessionExpiredUrl and clear sessionUpdate; a Unit payload stores ListFilter.SessionUpdateSucceeded; an error stores ListFilter.SessionUpdateFailed(error).

ListState.copy currently has sessionUpdate before loadOutcome, and the mask bits follow that order. I am swapping them so loadOutcome sits at bit 2 and sessionUpdate at bit 3. Every positional caller of copy has to be checked after that. BrowserUserAgentReducer's Stop currently passes LoadOutcome.Idle. Under the new order it should pass null, so Stop clears the renewal outcome along with the URL. Other callers outside these reducers still need review.

Edge cases the code keeps: a PayloadTagged whose payload is not Unit throws ClassCastException, and an unknown Tagged subclass throws NoWhenBranchMatchedException. Success and failure leave the stored URL unchanged.

Tests should pin down these behaviours:
- Reload gives NORMAL and Idle with the error null, and other fields are untouched.
- A non-Reload event returns the identical state.
- Each in-progress kind stores the URL and a null sessionUpdate.
- Success and failure set the right ListFilter and keep the URL.
- Stop clears sessionUpdate and sets the URL to an empty string.